Binding classes such as FragmentMultipleShareRideBinding hardcode the number 3 as the id of the viewModel variable. If the generated variable ids shift, setVariable starts rejecting the view model and change notifications go out under the wrong id. The id should follow the project's own variable registry.

FragmentMultipleShareRideBinding.setVariable accepts a value only when the incoming id equals the literal 3. It then casts the value to MultipleShareRideViewModel and calls setViewModel. That method sets its dirty bit and then calls notifyPropertyChanged(3). Both spots assume that 3 is what com.ixtalin.driver.BR.viewModel resolves to. That holds only as long as the BR numbering stays put. If a new bindable name is added, sorting ahead of viewModel, the value probably moves. Callers that pass BR.viewModel would then get false back, and listeners would be notified under an unrelated id. The comment calling it "Id 3" also goes stale and needs updating.

I reference com.ixtalin.driver.BR.viewModel directly in both places. Fully qualifying it avoids depending on an import. I'm not adding a local constant, because that would just hide the same magic number. The other bindings repeat the same pattern (ActivityMainBinding, ActivityLoginBinding, FragmentMapBinding, ActivityHistoryBinding and others), so they get the same edit. Their dirty-flag masks and the rest of the logic stay as they are. A test should check two things. First, setVariable(BR.viewModel, vm) returns true and stores vm, while an unrelated id returns false. Second, a property-changed callback receives BR.viewModel.